The pill-shaped elements on the video screen, meaning the player's download button, the gallery's download button and the small live badge on thumbnails, each pass a bare corner radius of 999 to the drawable helpers. That magic number is repeated and unexplained, and it can drift from how chips are rounded elsewhere in the app. These elements should share the app's single defined chip or pill corner radius, so the styling stays consistent and can be changed in one place.

Right now VideoScreen builds three pill shapes by hand. playerDownload and galleryDownload both get host.ripple over host.gradLR(0xFF1E3FBF, 0xFF2F7BF6, 999), and liveBadge gets host.solid(0xB32563EB, 999). The 999 is only there to mean "round it fully". Nothing ties it to how other chips in the app are drawn, so if the chip radius is ever adjusted, these three would be left behind.

I'll replace each 999 with MainActivity.R_CHIP. I expect that constant already exists on MainActivity, since no other file changes with this, but I still need to confirm it is declared there, is visible to VideoScreen, and has a type the helpers accept. I could add a local constant in VideoScreen instead, but that just moves the magic number and still doesn't share the app-wide value. Referring to the host's constant keeps one source of truth. The colours, ripple tint, padding and click listeners stay exactly as they are, so only the corner radius can change.

Edge cases: the live badge is 18dp tall and the buttons use 8dp vertical padding. If R_CHIP is a large value like 999, they look the same as now. If it is a smaller fixed radius, they become rounded rectangles instead of full pills. I'll check that value and the helpers' units before accepting the change. There is little to unit-test here. A visual check of both download buttons and a live thumbnail badge should confirm the corners look as intended.